The log-report helpers are top-level functions under a file-level JvmName, so Kotlin callers reach them as bare names. Other parts of the code already expect to call them through a `LogReportUtil` qualifier, as in `LogReportUtil.formatLogReportKey`, and that does not resolve today. The file also fails to build cleanly on a newer SDK and Kotlin toolchain. Both need fixing.

Right now the file carries `@file:JvmName("LogReportUtil")`. Java sees a `LogReportUtil` class with static methods, but in Kotlin the functions such as `formatLogReportKey` are top-level and are called unqualified. Callers like `AppInfo` and `DevInfo` are switching to `LogReportUtil.formatLogReportKey(...)`, which only resolves if `LogReportUtil` is a real Kotlin object. So I drop the file annotation and wrap the whole body in `object LogReportUtil`, closing it with an extra brace at the end. The same move applies to `ParseUtil`. Renaming the call sites back to bare names would keep the split between Java and Kotlin, so I don't do that. One cost is that Java callers probably now need `LogReportUtil.INSTANCE.` unless I add `@JvmStatic`, and those call sites still need a look. The private helpers become private to the object, which keeps them as hidden as before.

Two toolchain fixes come along with this. `applicationInfo` is nullable on newer SDKs, so `getAppName` asserts it with `!!`. An NPE there is already caught by the `catch (e: Exception)` and gives "". The deprecated `toUpperCase(Locale.ENGLISH)` becomes `uppercase(Locale.ENGLISH)`, and the behaviour stays the same. A test should check that `LogReportUtil.formatLogReportKey` can be reached qualified. It should also check that `DevInfo.toEntries` and `AppInfo` still leave out attributes whose formatted key is null or empty.